In the welfare office navigator, changing the situation redoes whatever search the screen last ran by address, postal code or prefecture and city. That is wrong when the user has since found an office another way. After a point search, a device-location search or picking an office by name, a situation change brings back the older address result and drops the office the user chose. The shown office should stay as it is when the situation changes after any of these searches, so the screen never shows an office the user did not ask for.

The screen keeps a `searchMode` state with HIERARCHY, ADDRESS and POSTAL. A situation change probably reads it to decide which search to redo. The point-search button (a `SupportFormContinuation`), the location button (an `InterviewSaveWorker`) and each `office_pick_` button (an `ActionTask` of kind 16 from `pick`) all set `result` but never touch `searchMode`. So after one of them, the mode still names the earlier address or postal search, and the next situation change redoes that search over the office the user picked. A second spot has the same fault. When the hierarchy search cannot be redone, the `else if` branch switches the mode to ADDRESS, which leaves a later situation change free to run an address search nobody asked for.

I want a fourth mode that means "leave the result alone on a situation change". I'll add OTHER to `SearchMode` and document it. The three kinds of button need to set it. I could add that to each continuation class, but those classes are shared and chosen by kind numbers, so changing them could affect other callers. A small `kept(searchMode, action)` wrapper is cleaner. It returns a `ClickAction` that sets `searchMode` to OTHER and then runs the wrapped action, and I wrap all three kinds of button with it. The hierarchy fallback should set OTHER instead of ADDRESS.

The mode is set before the wrapped action runs, even when that action does not produce a new result. For example, the location button may only ask for the permission, or a lookup may fail. After that, a situation change keeps whatever result was already showing rather than redoing the older search. That still fits "leave the result as it is". Separately, the coordinate lookup behind the point search, `CoordinateUpdater`, should stop using a fixed situation. It should pass its work to `SaveLocationContinuation` so the point search runs with the situation of its scope. I still need to check that the situation-change handler really skips OTHER and does not fall into one of its other branches.

The test should recreate the failing sequence: type and search an address, type a name into `welfare_navi_office_query` and check that only the matching pick button shows, tap `office_pick_fukuoka-hakata`, then tap `situation_mode_emergency_based`. The screen must still show the Hakata office as the search target, not the address searched before. Similar tests for the point and location buttons would be useful if the test setup can provide them.